When a user enters a phone number that is too short, the signup screen warns that the entered number is not valid. But tapping the country code on that screen does nothing, so a user who picked the wrong country cannot change it and fix the number. Tapping the country code should open the country list. The chosen country's calling code should then show in that field, for example "+44" for Great Britain. This matters because a wrong country code is a common reason a number fails.

Today SignupActivity binds countryCodePicker to R.id.text_country_code in onCreate but gives it no click listener. A tap there starts nothing. The activity probably already has an onActivityResult path keyed by countryPickerRequestCode that reads a country and updates the picker, so what's missing is the way in. I still need to check that this handler reads the "KEY_COUNTRY" extra and writes the calling code into the field.

The smallest fix is a click listener on countryCodePicker. It calls startActivityForResult with an Intent for CountrySelectionActivity and the existing countryPickerRequestCode, so the current result handling does the rest. I prefer this to a dialog or spinner built into the signup screen, because the country list activity already exists and the result contract is already in place. A second copy of the selection logic would drift from the first. The view is a CountryCodePicker, and it might handle clicks itself. Setting our own listener should replace whatever it does, but I need to check that.

I'll extend the existing invalid-number test to cover the recovery path. After signUp("12") it asserts the alert message. Then it clicks the country code and checks that the next activity started for a result is CountrySelectionActivity. It feeds back RESULT_OK with the GB entry from CountryData.countriesByIso under "KEY_COUNTRY", and asserts that the field reads "+44". The test name should describe both halves of the flow.